In the contact-selection activity, the private method that decides whether invited phone numbers are joined with "," or ";" carries a name suggesting it has something to do with an adapter. That misleads anyone reading the invite flow. Rename it to say what it does, with behaviour left exactly as it is.

Today `splitAdapter` logs `Build.MANUFACTURER` and sets the `NUM_SPLIT` field to ";" when the maker exactly matches one of four strings, starting with "LGE"; otherwise the field stays ",". It touches no adapter at all. The click handler calls it right before joining the numbers of the contacts from `allAdapter.getInviteContacts()`. Because the class also holds `allAdapter` and `friAdapter`, the name reads as if it splits or configures one of them. I'll rename it `chooseNumSplit`, which ties it to the field it sets. I'm keeping it a void method that mutates `NUM_SPLIT` rather than turning it into a function that returns the separator. That would be cleaner, but it goes beyond a pure rename.

The Javadoc on `NUM_SPLIT` names the method, so that comment needs updating as well. The call site needs the new name, too. The method is private, so other classes probably don't reference it, though a quick search is still worthwhile. No logic changes. Any test should still pin that three selected contacts join as "p1,p2,p3" on other makers and with ";" on the listed ones.